The login, registration, forgot-password and phone/email binding screens use local names that say nothing about their contents or are wrong. The map of request parameters is called `mapTwo`. Success flags are called `b`, `judge` or `success`, and some are held in a temporary variable only to be tested once. A field holding the user's email is named `groupName1`. Other names are `intent2`, `card` for a verification code, and `agreementText2`. This makes the flows hard to read and easy to misread. I want clear, accurate names across these screens with no change in behaviour.

In `LoginActivity.getLogin`, a `map` goes through `SignUtil.getInstance().addSign` and the result, `mapTwo`, receives the account, the password and `loginType`. The password is either MD5-hashed or sent as is, depending on the button text and `commType`. A copy without `userPassword` is logged, and `mapTwo` is posted to `Address.LOGOIN`. The response handler copies `publicEntity.isSuccess()` into a boolean that it tests once. In `LoginSuccessMethod` the email from `getUser().getEmail()` is stored in `groupName1`, right beside a real `groupName`. That name actively misleads anyone tracing what ends up under the "email" preference key. The forgot-password branch uses `intent2`, although no other intent is in scope. The sibling screens repeat the same patterns.

I plan to rename only, with no restructuring. `mapTwo` becomes `params`, because it is what `.params(...)` receives. `groupName1` becomes `email`. `intent2` becomes `intent`. Where the success flag is used exactly once, I inline `isSuccess()` into the `if`. Where the flag sits next to a `message` read from the same `JSONObject`, I keep the local and call it `success`, since it reads well there. I considered folding the `map`/`addSign` pair into a single expression. I'm not doing that: I don't know whether `addSign` returns its argument or a new map, so keeping both locals avoids any chance of changing what gets signed.

The other files need the same treatment. `ForgotPasswordActivity` has `mapTwo` and `b`. `RegisterActivity` has `smsCodeEditText` and `judge`, and its `@BindView` field `agreementText2` becomes `agreementText`. That field is referenced in `RegisterActivity_ViewBinding`, both in the assignment and in the `unbind` nulling, so the binding class must be updated in step or it won't compile. The message strings inside the binding calls should follow the new field name. In `BindingPhoneEmailActivity`, `card` becomes `code`, and `bindMethod` should get the existing `phone` and `code` locals instead of re-reading both `EditText`s. Those locals are read just before in the same handler, so the values are the same. I still need to check the project for any other references to the renamed field.

The key thing to get right is that nothing changes on the wire or in storage. The keys `account`, `userPassword` and `loginType` must stay the same, and so must the hashing choice per branch. The log must still drop `userPassword`. The preference keys `phone`, `email` and `userId` must still get the same values. A test should post a login in each password mode and compare the parameter map and the logged map with the current ones. It should also check that the stored "email" is the user's email, and that the register screen still binds and unbinds the agreement view.